The subscribe dialog's purchase handler no longer fits the dialog, its view model or the billing event. It reaches a private getter and an intent queue that the rest of the dialog code does not use. Purchase results should reach the view model the same way every other subscribe action does.

Today `SubscribePurchaseHandler` filters on `event.source`, logs `event.payload.describe()`, and posts the intent via `subscribeDialog.getViewModel().intentHandler.queue`. The dialog now exposes `viewModel` as a public property. Everywhere else, actions go through `viewModel.intentHandler.value.handle(...)`, which is the lazy action container's handler. That is how the refresh, subscribe, restore and auto-renew clicks are sent. The billing event's fields are probably `eventTag` and `event.eventName` now. I need to check that against the `BillingEvent` class.

So I keep the same "subscribe_dialog" filter and still wrap the event in `SubscribeAction.PurchaseEventIntent` with the dialog's `source`. I read the tag from `eventTag`, log the event name, and dispatch through `handle`. I won't add a second dispatch path. A test should check two things: an event tagged "subscribe_dialog" produces exactly one `PurchaseEventIntent` carrying the dialog's source, and events with other tags are ignored.